The profile survey question fragments are tied directly to their host activity and keep answers in the client singleton. The hispanic-descent question, like the name, address and children questions, should report continue and back to whatever listener hosts it, and should keep its answer in the user's profile data. That way the question screens can be reused and profile state has one place to live.

Right now SurveyHispanicFragment's continue button calls activity.showNextQuestion(index) and its previous button calls activity.showPreviousQuestion(index). The radio handler writes the chosen child position into ObroroClient.getInstance().hispanicIndex, and restoring the saved answer reads it from there too. Sibling fragments such as SurveyNameFragment, SurveyAddressFragment and SurveyChildrenFragment are moving to listener.onItemChanged and listener.onItemRemoved and to ObroroClient.getProfile(), so this fragment needs the same switch. If it were left alone it would still depend on the concrete activity and on fields that are probably leaving the client instance. I don't want a local workaround here. The listener in ProfileQuestionFragment is the shared hook the others already use.

The fragment's logic stays as it is. The inner index still shadows the question index and is the radio child position. A stored value that matches no child leaves nothing checked, and continue stays disabled. I still need to check that the host implements the listener and that getProfile() keeps hispanicIndex. A test should pin down that a selection lands in the profile, that it is restored when the view is recreated, and that the buttons call the listener with the question index.